The helpers we call `Analytics` are imported from several different packages depending on the file, and the same operations go by different names (`dpToPx`, `ConfigHolder.dp`, `getPreferences`, `putBoolean`). Callers should all use one shared utility with one consistent set of method names, so the code stays coherent and compiles against a single source.

In this fragment the scroll listener slides `storyEntrance` off to the right while the list is being dragged. The offset is its measured width plus a 20dp margin, computed through `Analytics.dpToPx` imported from `app.game.core.analytics`. Other files pull an `Analytics` from `common.util`, `app.analytics`, `app.util` or `app.ad.common.util`, and some use `ConfigHolder.dp` instead. Everything is converging on `app.game.common.util.Analytics`, where the conversion is called `dp`. So here I only repoint the import and rename the call. The value, the 500 ms duration and the idle and dragging branches stay exactly as they are.

The choice I weighed was keeping a `dpToPx` alias in the shared class versus renaming the call sites. Renaming keeps one name per operation, so I rename. Other callers follow the same pattern: `getPrefs`, `setBoolean`, `getConfig`, and `NetworkUtil.isConnected`. The point to verify is that `dp(float)` returns the same pixel value `dpToPx` did; otherwise the slide distance shifts. A simple check is that the translation still equals the width plus 20dp worth of pixels.